The loading button used across the account screens and the ANC settings screen have had their members renamed. The logout confirmation and the ANC mode picker in this shared click listener still refer to the old names, such as `showLoading`, `ancModeList`, `ancModeAdapter` and `deviceController`, so the listener no longer builds against them. It should use the current names and behave exactly as before. Logging out and switching noise-cancelling modes must keep working unchanged.

In case 0 the listener casts the target to `AccountManagerActivity` and calls `btnLoginOut.showLoading()`. It then starts `presenter.logout()` and dismisses the dialog. In the ANC branch, when the tap is not too fast, it does the following. It clears the selection on every `AncModeBean` in `ancSetActivity.ancModeList` and selects the tapped bean. It refreshes `ancModeAdapter` and posts a `MainSetItem` to `HeadsetSetActivity`. Then it narrows the mode to a byte. Mode 1 sends `{2, mode, 2}` with command 6, modes 2 and 3 send `{2, mode}` with command 6, and any other value sends nothing. The only problem is that these member names no longer match the renamed button method and the renamed activity fields.

My plan is a straight rename. The button call becomes the new start-loading method. The list, adapter and sender references become the renamed fields. The branching and the byte arrays stay as they are. I could route the ANC write through a typed helper, since the earbud sender appears to have one for the `{2, mode}` form with command 6. I don't, because that helper would not produce the three-byte payload for mode 1, and calling `sendCommand` directly keeps the bytes identical. I also don't want a compatibility alias for `showLoading`, because two names for the same thing would linger. The unchecked cast of the list to `ArrayList<AncModeBean>` stays as it is.

Other listeners call `btnSure.showLoading()` in the same way and need the same rename. I still need to search for any remaining callers. A test should pin three things down. Tapping a mode leaves exactly one mode selected. Mode 1 sends `{2, 1, 2}`, modes 2 and 3 send `{2, mode}`, all with command 6, and other modes send nothing. On logout, loading starts before the presenter is called and the dialog is then dismissed.